The gallery's Album class is moving from app.gallery to app.model, and its count and uri properties become imageCount and thumbnailUri. The image picker no longer compiles against it. It should build again and still show the selected album's image count in its header.

Right now ImagePickerController imports Album from app.gallery. When it builds the header row for the selected album, it shows album?.count as a string, or an empty string when album is null. The title comes from targetAlbum?.name, with the "all photos" string as the fallback. Once Album lives in app.model and exposes imageCount rather than count, both the import and that property read break. So this is a mechanical follow-along to the model move, not a change in behaviour. AlbumEpoxyModel makes the same switch, and it also moves to thumbnailUri and new image-loader packages. I could keep a typealias or a deprecated count getter on the old path, but that leaves two names for the same data, so I'll just point at the new one.

The null-safe chain stays as it is, so a missing album still gives an empty count, and the header keeps its id and full-row span. I still need to check that imageCount is non-null or stringifies the same way. I also need to check whether other callers, such as AlbumPickerController's renamed listener, still refer to the old package. A test should confirm that the header's count text equals the album's imageCount and is empty when no album is selected.